Several MCP tools each build their JSON input schema by hand, repeating the same object/properties/required boilerplate. This includes the object-reference schema in BaseTool, ObjectSearch, ListObjectsTool and SqlQueryTool. The duplication invites drift between tools. Each tool should only state its properties and which of them are required.

Right now BaseTool's object-reference schema builds a JsonObject with "type" set to "object", attaches the properties, then fills a JsonArray with "objectType" and "objectName" as "required". ObjectSearch, ListObjectsTool and SqlQueryTool repeat the same seven lines. Only the property set and the required names differ: "query" for the search and SQL tools, "packageName" for the list tool. I'll pull that tail into a protected static helper on BaseTool. It takes the properties object and a varargs list of required names. Static suits it because it touches no instance state, and subclasses can call it directly from buildInputSchema.

The output must not change. The key order stays type, properties, required, and the required names keep the order they are passed in. With no names the helper still emits an empty "required" array, which is what an explicit empty list would give. Other tools that hand-roll schemas probably need a look too. A test should compare each tool's schema JSON before and after.